The `isPointInRegion` helper in the blueprint GUI code names its third and fourth parameters `right` and `bottom`, but they are really a width and a height. Anyone reading or calling it could pass absolute edges and get wrong hit-testing. The signature and its doc comment should say plainly what the values mean, and the behaviour must stay the same.

Today `isPointInRegion(left, top, right, bottom, pointX, pointY)` accepts x from `left-1` up to, but not including, `left + right + 1`, and y the same way with `top` and `bottom`. So `right` and `bottom` are added to the origin, which makes them extents, not edges. The doc comment admits this: it says the third and fourth parameters "act as width and height". That wording is a hint that the names are wrong. Renaming them to `width` and `height` makes the code say this itself, so the comment no longer has to explain the mismatch.

This is a pure rename. The comparisons, the one-pixel widening and the half-open upper bound all stay the same, so the example in the comment (left 10, width 16 accepts x from 9 to 26) still holds. Callers pass arguments by position, so they probably need no edits. I should still look at each call to confirm it passes sizes, not edge coordinates. A test could pin down the boundary values: 9 and 26 are accepted, and 8 and 27 are rejected, for that example.